The customer file screens have no tests yet: 客户档案 (opened from a customer on the deal tab of 我的客户) and the vehicle detail screen behind it. We want tests that open a real customer's file and check the customer details, the vehicle list, and each vehicle's details and partners. These tests need the same steps the customer list tests already use. While covering it we also want to fix one bug: on the vehicle detail screen, the first tap on 购买方式 does nothing, and the picker only opens on a second tap.

CustomersTest already contains a full set of static helpers for driving these screens. openCustomers signs in, taps the home tile and returns the MyCustomerNewActivity that starts. tab switches the radio group and returns a tab's loaded ListView. adapter unwraps a HeaderViewListAdapter, and row inflates a single item. text reads a TextView by id. type fills in an EditText. pick sets the NumberPicker wheels of the latest dialog and taps 确定. inDialog taps a button in the dialog that is showing. toast waits for a given toast text. returnResult feeds a finished activity's result back to the activity that started it for a result. Every one of them is private static, so nothing outside CustomersTest can use them.

The new customer file tests need most of these. They start from openCustomers, go to tab 2 (deal), tap lookArchives on the first row and then read rows of the vehicle list. The vehicle detail screen uses the purchase-mode picker, dialogs, toasts and result passing. Rewriting all of that in a second class would give two copies that drift apart, and the helpers already reflect how the app behaves, for example how the 查看更多 footer works and how wheels are collected from the decor view.

There are three ways to share them. I could copy them, which I reject for the reason above. I could move them up into AppTestBase, but they are specific to the new-customer screens, so every other test would inherit them for no benefit. The smallest step is to drop private and make them package-private static. The new test class lives in the same package, com.raltelin.copyright.ui.admin.newcustomer, so it can static-import what it needs, such as openCustomers, tab, row, adapter, text, names, pick, inDialog, toast, type and returnResult. I'm doing this across the whole helper block, including collect, findText, footer and shown, so the helper set stays consistent. None of these methods is annotated @Test, so CustomersTest's own tests are unaffected.

I need to avoid clashes. The new class keeps its own private helpers, openFile, vehicles and shownText, whose names differ from the imported ones. It still uses the inherited click, waitFor and startNext from AppTestBase as before. Making the helpers visible within the package only; nothing outside the package can use them.

The second part is the bug in VhicleDetailsActivity. In the click switch, the R.id.buying_mode case calls selectPayType(buyingMode). That method only installs a new click listener on the view that opens the purchase-mode picker. So the tap that reached the switch does nothing visible, and the user has to tap again. The simplest fix keeps the current structure: after selectPayType has installed the listener, it calls textView.performClick(), so the picker opens on the same tap. I'll update the case's comment to say so. On later taps the installed listener probably handles the click directly, so the picker still opens only once per tap, but I'll check that the switch branch isn't reached again and doesn't open it twice.

The tests should pin down the following. The file shows 郑华's name, phone and 销售顾问 lines. The vehicle list has exactly one row, with plate 苏E12345. Tapping car_detail opens a vehicle screen showing 解放J6P, 全额付款 and a partner RecyclerView. One tap on buying_mode opens a picker right away, which pick can then drive, and the chosen value shows. Without the performClick the picker would not open on that first tap, so this test would probably fail there.